The community settings screen no longer fits the reworked preferences and storage layer. The event type has moved to a new package. The dispatcher now hands out the current user, not an account. The settings and editor types, and their accessors, have been renamed. The badge-count fragments already use the new API. This screen still uses the old one, so it does not build.

The screen should keep its current behaviour. It should load the news, hearts, likes, follows, profile-visit, background-animation, analytics and frequency options. It should save them on stop under the same keys and then apply the analytics setting. Saved user choices must carry over unchanged.

Today `CommunitySettingsFragment` gets its settings object from `new StatusChecker(getDispatcher().getAccount()).communityPrefs`. It fills its seven boolean fields and `frequency` from getters such as `isInNews`, `isInHearts` and `isAnalytics`. In `onStop` it builds a `PrefsEditor` over `settings.store.preferences.edit()` and logs one `Event` per option under the keys S_C_F, S_C_IF, S_C_IH, S_C_IL, S_C_IN, S_C_IPV, S_C_IBA and S_C_IANL. It flushes with `eventLog.send(null)` and then calls `AnalyticsTracker.setEnabled(analytics)`.

The shared layer beneath this has been reorganised. `Event` now lives in `app.storage`, and the dispatcher exposes `getCurrentUser()`. The sibling fragments now read `StatusChecker(...).counterSettings` and write through an `editor.put(...)` field. The settings side has matching renames: the community preferences become a `ConfigSettings` reached through `configSettings`, and the editor becomes `ConfigSettingsEditor`. This fragment still uses every old name, so the work is a port rather than a redesign.

I am porting the fragment straight onto the new API instead of adding a thin adapter that keeps the old names. The badge-count fragments have already been moved the same direct way, and a shim would leave two vocabularies for one store. The new getters are named after the storage keys, so I have to map each one carefully:
- `isInEnabled` goes to news (IN)
- `isIhEnabled` goes to hearts
- `isIlEnabled` goes to likes
- `isIfEnabled` goes to follows
- `isIpvEnabled` goes to profile visit
- `isIbaEnabled` goes to background animation
- `isIanlEnabled` goes to analytics

Mixing up two of these would silently swap user settings, so this is where most of the risk lies. `getFrequency` keeps its name.

Writing now starts from `settings.owner.currentUser.getDefaultCache()` instead of the old preferences editor. Each value goes through `e.editor.put(new Event(key, value))` with exactly the same key strings as before, so values already stored still read back. The write order and the final `AnalyticsTracker.setEnabled` call stay as they are.

The flush is the part I want to double-check. On the new editor it is `e.editor.count(null)`. That name is unclear to me, and the badge fragments flush a `ChatSession` with `put(null)`. Before relying on it, I should confirm in the editor class that `count` actually commits the pending writes rather than only reporting them. Passing `null` as before probably still means "no callback". Separately, `StatusChecker`, the dispatcher and the prefs classes change together with this. Any other screen still calling `getAccount()` or the old prefs types needs the same treatment.

A test should toggle each of the seven options to a value that differs from its default and set a non-default frequency. It should then trigger `onStop` and recreate the fragment. Every field must come back with its own value, not a neighbour's, and the stored keys must remain S_C_*. It should also check that the analytics tracker's enabled state follows the saved analytics choice. Finally, it should check that values written under the old keys before the change still load into the right fields.